On a product's detail screen, the specification list's first row can lose its header after scrolling, because it may be drawn into a row view that was last used for a lower row. The first row should always show its header, however the list was scrolled.

In ProductDetailAdapter, the position 0 branch sets the header text, but it never sets the header's visibility. It relies on the state the view had when inflated. Every other row hides tvHeader. So when RecyclerView reuses a holder that was last bound to row 1 and binds it to row 0, the header stays hidden. The cure is to set tvHeader to VISIBLE inside the position 0 branch, next to the text. I prefer that to turning off recycling for these holders, because the bug is only a missing reset. I also update the comment above the branch so it no longer says row 0 keeps the inflated visibility.

To test this without real scrolling, the harness gains a shared helper. It creates one holder, binds it to a first position and then to a next position, and returns the view. The order-detail and cart tests use the same helper for similar stale-state bugs. In j25 on the Spinach detail, I bind row 1 and then row 0 of rv_description and assert that tv_header is VISIBLE. This probably needs Spinach to have at least two specification rows.